The Retrofit response callbacks under the doctor and patient remote repos check for success by comparing both the HTTP status and the body's `code` field against a bare literal 200, and this is repeated across many callbacks. The success code should come from one shared definition, so that the meaning stays clear and all callbacks stay consistent. The behaviour of every callback must not change.

In SearchMedicineCallback, `onResponse` compares `response.code()` and `response.body()!!.code` with 200 in two places. The first branch needs HTTP 200, body code 200, a non-empty message and non-empty data, and it hands over the first data entry's records. The second branch needs body code not equal to 200 and a non-empty message, and it routes to the failure path. AddMedicineCallback, DoctorSignUpCallback, WithdrawWalletCallback, BookDoctorAppointmentCallback and RecordingsCallback repeat the same literal. I am adding a shared `STATUS_CODE_SUCCESS` constant in the patient utils package and importing it into every callback, rather than writing a private constant in each file.

This is a literal-for-constant swap only, so the constant has to equal 200 exactly. The equality and inequality checks, the null and empty checks, and the odd cases must all stay as they are. One is a body with code 200 but empty data, which matches neither branch. Another is the try/catch, which can call the failure callback twice. I'm not fixing those here. Other callbacks that still hardcode 200 probably need the same treatment. A test should confirm the constant equals 200. It should also send the callbacks one HTTP-200 reply with body code 200 and one with a non-200 body code, and check that the same callback fires as before.